Two bugs. When a profile's stats are reset, the stored best times are zeroed outright instead of going back to their proper defaults. Separately, the scaled value for a piece kind is looked up with the current piece's count instead of that kind's own count. Upgrade displays and other scaled values are therefore wrong for anything other than the active piece.

In the stats reset, the loop writes 0 into every slot of bestTimes. That probably isn't the right "no record yet" value. Other code likely treats a best time as something to beat, and 0 would block any new best. Resetting the bests is also likely needed from more than one place. So I'll use a single resetBests helper instead of the inline loop, which keeps the default value defined in one spot. I still need to check what sentinel the comparison code expects and that bestTimes is allocated before this runs.

In getScaledA, the lookup uses getPieceTime(i2, getCurrentPieceCount() - 1). The index comes from the current piece, not from kind i2. I'll switch it to getPieceCountAt(i2) - 1. The edge case is a count of zero, which gives index -1; I need to check how getPieceTime handles that. A test should pin getScaledA for a kind other than the current piece, plus the bests after a reset.